The login button and the OTP screen's send-OTP button each get their click handling from a separate AccountClickHandler, while most other screens already share the single kind-dispatching ClickHandler. Login's field checks and sign-in, and the OTP send flow, should run through that shared handler, so click handling lives in one place and login behaves the same as before.

Right now LoginFragment wires buttonLogin to AccountClickHandler, which checks the mobile number and password fields and starts the login. OtpFragment uses the same class for sendOtpButton. Most other screens' clicks already go through ClickHandler, which picks its branch from a kind number set by each constructor. I'm folding the account handling into ClickHandler: one constructor taking LoginFragment with kind 13, and one taking OtpFragment with kind 15. I'm choosing this over keeping AccountClickHandler as its own class so that this follows the pattern the rest of the app already uses.

In LoginFragment I swap the import and the listener, and I change the class comment to point at ClickHandler kind 13. The observers stay as they are. Kind 13 has to keep the old rules. An empty phone gets "Please enter a mobile number", and one under 10 digits gets "Please enter a valid mobile number". A password that is empty or under 4 characters gets error_enter_password. Login only starts if both checks pass. Tests should cover each of those boundaries, and also check that the OTP button reaches kind 15. After that I still need to see whether AccountClickHandler has any callers left.